The array-returning methods of this client service class put a cast in front of the empty array they return when `invoke` comes back null, for example `(CodeValue[])new CodeValue[0]`. The array already has the method's return type, so the cast does nothing. These redundant casts make compiler and IDE warnings noisy and make the code look as if a conversion were happening. The same pattern appears in other classes. It should go from `categorySearch`, `getAllPrompts`, `getAllPromptsWithLocale`, `getCodeValues`, `getPrompts`, `getSubReports` and `getTradeTicketNavs`, and nothing these methods return should change.

Each of these methods calls `invoke("Reporting", ...)` and gets back an Object. If that Object is null, the method returns a new empty array of its declared element type. Otherwise it casts the result to `BeanStream`, passes it to `toArray`, and casts what comes back to the typed array. The null branch also casts, as in `(String[])new String[0]`. That expression already has the static type `String[]`, so the cast is an identity cast. The compiler flags it as unnecessary, and it changes neither the returned value nor its type.

My plan is to drop only the cast in the null branch and return `new X[0]` directly. The cast on `toArray((BeanStream)result)` stays. `toArray` probably returns Object or `Object[]`, which would make that cast a real narrowing that the code needs. I won't change it without checking the signature. I also considered returning one shared empty array constant per type instead of allocating each time. I'm not doing that here, because callers might depend on getting a fresh instance, and this task is about removing noise, not changing allocation. The comment in `categorySearch` promises an empty array rather than null. That promise still holds.

There are no edge cases to speak of. The branch still returns a non-null, zero-length array of the same runtime type. The same redundant-cast cleanup belongs in the other places that use the pattern. Those include the `clone()` copies of arrays, where array `clone()` already returns the array type; the `toArray(new T[n])` argument casts in `ResultSetRequest`; and the doubled casts in `TestManagerImpl`. Any remaining occurrences elsewhere still need a search.

Behaviour should not change at all. A test only needs to pin down that when `invoke` yields null, each method returns a non-null, empty array of the right component type. When it yields a `BeanStream`, the method should return the converted array as before. The compiled code should be the same apart from the missing no-op checkcasts.